The "all results" search screen wires its five sections (projects, institutions, industries, albums, roadshows) with bare numbers, both when building each section and when its "more" link switches tabs. The numbers are easy to mismatch; named values are wanted so each section and tab pairing stays obviously correct.

Right now SearchActivity builds its five AllSearchElem instances with literal sort IDs 0 through 4. Inside the element, a when over TYPE_PROJECT, TYPE_INSTITUTION, TYPE_INDUSTRY, TYPE_ALBUM and TYPE_ROADSHOW picks the binding. Each branch's tvMore click then calls toggleSearchType with another literal, 1 through 5. So there are two unrelated numbering schemes that are offset by one, and only naming makes the link visible. If someone reorders or renumbers one side, a section silently renders the wrong data or jumps to the wrong tab.

I'll pass the element's own TYPE_ constants from the activity, since those are what its when already matches. In the element's click handlers I'll use the activity's TYPE_SEARCH_* constants, next to TYPE_SEARCH_ALL. That needs an import of SearchActivity in the element file. I also need to confirm each named constant has the value the literal had, so behaviour stays the same. A test should check that each section shows its own kind of result and that tapping its "more" link opens the matching tab.